The add-photos section in the composable carries a separate local copy of the maximum photo count. That copy exists only to be handed back to the restart lambda, and it is set to the same value twice. The restart should plainly receive the maxPhotos parameter it was called with, and the redundant bookkeeping should go.

Right now the function declares a local maxCount, initialised from maxPhotos. Inside the branch where the composer does work, it assigns maxPhotos to it again, with a comment saying the restart lambda receives the passed maxPhotos. It then hands maxCount to AddPhotosSectionRestart. Nothing else in the visible code changes maxCount, so it always equals maxPhotos, whether the body runs or the composer.W() skip path runs. The variable is pure noise. It also makes a reader wonder whether the restart could ever get a different limit.

I am dropping the local entirely and passing maxPhotos straight to AddPhotosSectionRestart, alongside selectedPhotos, onPhotosAdded, onPhotoRemoved, modifier and changed, which are already passed directly. The remaining-count calculation already uses maxPhotos, so it is unaffected. Behaviour should be identical. A recomposition test should still confirm that the restarted section keeps the caller's maxPhotos limit on both the executed and the skipped paths.